The coupons list view model has fallen out of step with the code around it and no longer builds. The coupons interactor now returns list info (coupons plus current and available orderings) rather than a bare list. The coupon state is now CLAIMED. The screen arguments, logging events, dialog and sheet view states, select options, configuration provider and app-rating interactor have all been reshaped. The view model must build against these APIs and keep its current behaviour. It should also show the server's orderings and mark coupons whose clip failed, as the rebates list already does.

Today the view model is written against APIs that have moved. fetchCoupons returns Outcome<List<Coupon>, Error> and the success path writes only coupons. The clip flow keeps a separate clippedCoupons set alongside couponsStateById and writes CouponState.CLIPPED. Args initialisation copies a single otherList map, and the clip-attempt log reads "briveTecPageId" from it. mapViewState builds CouponsListViewState with baseState, verticalList and similar names, and declares a return type of ViewState. Configuration comes through getLoyaltyConfiguration() and getProductsConfiguration(). The app-rating checks either run a fire-and-forget call or put a returned card into appRatingCard.

The cause is not a single defect. The surrounding types were renamed and reshaped, and this file was never updated. The clearest example is the domain model: the interactor now hands back CouponListInfo, so the fetch path has to unpack it. That is also the chance to store currentOrder?.id as selectedOrderingId and availableOrders as availableOrderings, so the refine sheet reflects what the server says is active. The rebates list already tracks claiming-loading and claiming-error ids, and the coupon card now takes a failed flag. I will drive it from claimingErrorCouponIds and drop clippedCoupons. The badge then follows the effective state, which becomes CLAIMED on a successful clip. One source of truth is better than keeping a set and a map in sync.

I could keep thin compatibility adapters, such as a wrapper that turns CouponListInfo back into a list, or aliases for the old parameter names. I prefer to follow the new signatures directly. Adapters would hide the ordering data I actually want, and they would leave two vocabularies in the module. For the app-rating checks I will use the shouldRequest… queries and call showAppRating myself. The view model then owns the decision, and no stale card stays in state. Screen-load tracking moves to getUniqueDataLoadTrackingId() plus startScreenLoadTracking.

Several edge cases matter. An empty ByIds list must still succeed without a request. It now has to pass through mapSuccess to become list info, and I want to look at alwaysEmptyCouponFilter to confirm it keeps the coupons it is given. Several interactor arguments need checking against the real signatures before I trust them. For example, the UNCLAIMED and all-coupons calls receive selectedOrderingId as lastLoadedCouponId, and the qualifying call receives productId as categoryId with isPullToRefresh as forceInvalidate, so isLogged goes unused there. A failed fetch must still leave current coupons in place. The coupons-disabled and qualifying-disabled early returns must still produce a Loaded state with no lists.

Beyond the renames, the file needs the private intent-forwarding callbacks that the view states reference: onCouponClicked, onClipCouponClicked, onVisibilityChanged, the dialog and refine-sheet handlers, onViewAllClicked and onEmptyListAction. It also needs getHostScreenName, read from the screen navigation tracker. Args initialisation fills screenAttributes, customHeadlineTitle, emptyStateConfig, shouldRefreshOnActive and allCouponsShareStrategy. The updateLoadState helper on the model state is defined alongside in the model-state file.

Tests should pin down the following. A successful fetch writes coupons, the selected ordering and the available orderings. A successful clip removes the id from the loading set and marks it CLAIMED. An empty ByIds list makes no interactor call. The disabled paths return areCouponsDisabled with null lists. The clip-attempt event carries briveTecPageId from the screen attributes. The anonymous and store-selection dialogs appear under their respective conditions.